On the dish details screen, tapping add for goods the server refuses, for example goods that have just gone off sale, still raises the quantity. The shown count and the locally held cart count then disagree with the server. A refusal should show the server's message and leave the count where it was. Separately, the subtract button's enabled or disabled look should always match the count shown.

Right now the putCarts onNext handler calls updateMeasureNum(goodsIdMeasureid, isAdd) on every response, so the local count moves whatever code comes back. The success toast already checks code 0, but the count does not. The fix is to move the count only on code 0. On any other code I show unifiedResult.getMsg() and reset item_good_num from selectMeasureNum. The text field may already have been changed optimistically, so that reset is what restores the held count. I could roll the field back by one step, but reading the stored count is more robust.

The watcher on item_good_num has a second problem. It sets the reduce background only in its branches, so a background set by an earlier count can stay when a later count falls through every branch. It should first reset to btn_subtract_bg and then override. Also, measure_limit is assigned after setText when the unit switches, so the watcher compares against the previous unit's limit. I move that assignment before the setText. For tests, I check the reduce background at each count, disabled at 0 and btn_subtract_bg otherwise. I also add a case where the goods go off sale and add is tapped. It should toast a message ending in 已下架, and both the shown count and the stored count should stay 0.